The connector element builds a new black paint object every time it draws its "Connector" label. That means an allocation on every frame for a value that never changes. Drawing should reuse one paint so that redraws stay cheap, with the label looking exactly the same.

Right now ConnectorElement's draw path calls drawTextLine on the native canvas. It passes `Paint().apply { color = Color.BLACK }`, built inline, so every redraw creates a fresh native Paint. The class already keeps its label, font and TextLine as private vals created once. The paint is the only per-draw allocation left, and it is probably a native object that is not cheap to create or collect. Paint is mutable, so it could in theory be shared across all instances through a companion object. I'd rather keep it per instance, next to font and line, to match the existing pattern and avoid any shared mutable state between elements.

Nothing else in this file needs to change. The color stays black and the baseline math (startY - line.ascent) stays the same. One thing to watch is that no code mutates the paint after it is created. A test should confirm the label still renders in black at the same position. It should also confirm that repeated draws reuse the same Paint instance rather than creating a new one each time.